The filter option list no longer hangs together. The adapter is now FilterOptionAdapter, but the row click listener is still typed against RentComputerFilterAdapter's view holder and listener interface. The adapter's bind, meanwhile, attaches a click listener class under a different name. Tapping a filter row should reliably pass that row's filter entity and position to the adapter's item-click listener, as it did before the adapter was renamed.

Today RentComputerFilterClickListener holds a RentComputerFilterAdapter.FilterViewHolder plus the entity and position it was built with. In onClick it reads filterViewHolder.adapter.listener as a RentComputerFilterAdapter.OnFilterItemClickListener and forwards only when that listener is non-null. The adapter, now FilterOptionAdapter, attaches a new FilterOptionClickListener on each bind. So the listener points at the old adapter types, and the adapter names a listener class that probably does not match this one. The two no longer meet, and the build most likely fails.

I will keep this class and its name, and type the holder field, the constructor parameter and the local listener variable against FilterOptionAdapter.FilterViewHolder and FilterOptionAdapter.OnFilterItemClickListener. In the bind, the adapter will construct RentComputerFilterClickListener with this, entity and position. That is less churn than adding a separate FilterOptionClickListener, and other code may still refer to this class by name. The null-listener no-op stays, and the position remains the one captured at bind time, since a fresh listener is set on every bind. I still need to search for leftover references to RentComputerFilterAdapter and FilterOptionClickListener. A test should bind a row, click it, and check that the adapter's listener receives that row's entity and position. It should also check that a click with no listener set does nothing and does not throw.